Page navigation in OrderCompletePage uses bare integers for view positions: 23 for its own position and 21 for the order page it returns to. These numbers have to be matched by hand against other pages, and a mismatch breaks navigation without any warning. The page should refer to named, shared positions instead, the same way the other pages are being converted.

Right now getMyViewPosition returns the literal 23, and a comment notes that PurchasingInfoPage jumps to that same number. goBack calls showJumpPrevious with the literal 21, and its comment says that is OrderPage's position. Nothing ties these numbers to the pages they belong to. If a position changes in one place and not the other, navigation quietly goes to the wrong page. I'm switching both to the shared position constants in Configs, as the other pages do, and importing Configs. I'd rather use the central table than add private constants here, because the whole point is one source of truth across pages.

The constants Configs.VIEW_POSITION_ORDER_COMPLETE and VIEW_POSITION_ORDER must hold 23 and 21 so behavior stays the same. I still need to check that PurchasingInfoPage and OrderPage use the same constants. A test should confirm that getMyViewPosition still returns 23 and that goBack still targets 21.